The SQLite adapter's method names don't match what the methods do. endTransaction marks the transaction successful, close ends the transaction, and update deletes rows. Callers get surprising, data-destroying behavior. Each method name should describe its real effect.

Right now the adapter's names are shifted away from what the methods do. endTransaction calls database.setTransactionSuccessful. close calls database.endTransaction. update calls database.delete, and its javadoc has to warn that matching rows are removed rather than changed. Anyone reading a call site of update or close gets the wrong idea, and a caller expecting update semantics would wipe rows, or the whole table when whereClause is null or empty. I'm renaming each method after its real effect: setTransactionSuccessful, endTransaction and delete. The bodies stay the same. That is cleaner than keeping the misleading names and adding more comments.

The SqlDatabase interface carries these @Override signatures, so it probably needs the same renames. Every caller also has to be checked. Code that called endTransaction to commit now has to call setTransactionSuccessful, and code that called close now has to call endTransaction. Otherwise commits silently turn into rollbacks. Tests should confirm three things: setTransactionSuccessful followed by endTransaction commits; endTransaction alone rolls back; delete with a null whereClause removes all rows.